The reader's page-turn menu tests act on the menu's widgets directly. The next and previous buttons are triggered with performClick, and the seek bar gets hand-built touch events at its own coordinates. Because of this they pass even when a real finger could not reach those controls: a button hidden, covered, or laid out off the window would still "work". The tests should instead act as a user's finger does, through the window at the place where each control shows. They should fail when a control cannot be reached, so that they catch layout and dispatch regressions and not just the click handlers.

Today the change-page test opens the main menu with a middle tap and takes its ChangePageMenuView. It calls performClick on rightButton and leftButton. For the seek bar it builds a down, move and up sequence by hand, using SystemClock.uptimeMillis, the bar's own height and width, and an up event past the bar's right edge, and dispatches it on the bar itself. None of this goes through the window's view hierarchy. A sibling overlapping the button, a parent intercepting touches, or a bar placed outside the window would all go unnoticed.

For the buttons I'll use AppFlow.touch, which the other reader menu tests are moving to as well. For the bar I want the press at one x and the lift at another, so I'll add a drag helper to ReaderOnScreen. It will take the view's location in the window and compute y at the view's middle height. It will dispatch down, then move (only when the two x values differ), then up to the root view, each offset by that location, and finally idle the main looper. Before sending anything, it asserts that the view is shown, has a nonzero size, and that both x positions and the y fall inside the root. The old up event at width + 10 would now fail that check, so the drag ends at width - 1 for both the move and the lift. A tap helper can reuse drag with equal x values.

The imports of SystemClock and MotionEvent leave this test. The existing assertions stay and should still hold. Next lands on chapter index 1 with the c2 content post, previous returns to index 0, and dragging to the end reaches index 2 with "第三章 归来" on the bar's tip. If any of these fail now, it means a control isn't reachable on screen, and that is exactly what the tests should expose.